The view-binding classes for the player dialogs, toasts, marquee, dot views, download section items and editor menu items look up their child views through R.id_2. The project's resource class exposes view ids under R.id, so these lookups do not resolve and the module will not build. I want every binding and helper to point at the ordinary view ids again, so the project compiles and each bind call finds the same views in its layout as before. This blocks all work on the player and editor screens.

Each bind method in these classes, except AlivcDownloadSectionItemBinding's, walks a fixed list of required views inside a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out if the result is null, so the id of the first absent view is kept for the error. The structure is sound. The fault is where every id comes from: R.id_2.alivc_rg_loop, R.id_2.seek_light, R.id_2.tv_action_title and so on. The name id_2 is unclear. The resource class generated from the layouts probably offers only the nested id class, so each of these references fails to compile. In AlivcDialogMoreBinding that covers all of the radio groups, radio buttons, seek bars and text views the dialog depends on.

The fix is to reference R.id for every one of them. I am not going to add an id_2 holder that forwards to the real constants. It would leave an oddly named second path to the same values, it would have to be kept in step with every layout change, and nothing in these classes needs a second namespace. The lookup order, the null checks, the local variable types and the break-out logic all stay exactly as they are. Only the source of the integer changes.

This is not limited to one file. AlivcDialogScreenCostBinding, EplayToastBinding, AlivcMarqueeViewBinding, AlivcPlayerDotViewLayoutBinding, AlivcLongVideoDialogfragmentDotMsgBinding, AlivcDialogSelectSeriesBinding, AlivcDialogTrackinfoBinding, CaptionEditPanelTabBinding, AlivcDownloadSectionItemBinding, LayoutDialogBottomSelectBinding, UgsvEditorLayoutEditorBottomMenuItemBinding, DialogViewBinding and LayoutListPlayerSurfaceViewBinding all use the same pattern. ToastUtils does too, where it inflates toast_zi_item and finds tv_str. I still need to search the whole project for any remaining id_2 reference, because a single leftover keeps the build broken.

A few ids are shared across layouts. tv_action_title is bound by both the "more" dialog and the screen-cast dialog, recyclerview by the screen-cast and select-series dialogs, and tv_title by the caption tab and the editor menu item. After the change these point at a single constant each. That is fine, because findViewById searches only rootView and its descendants, so one layout never picks up a view from another. The existing comments about ClassCastException still hold. A view with the right id but the wrong widget type, for example a plain SurfaceView where SurfaceRenderView is expected, or a root cast to RelativeLayout or FrameLayout that fails, throws a cast error rather than the missing-view error. The constant rename does not touch that behaviour.

The missing-view message is built from the resource name of id. AlivcDownloadSectionItemBinding shows this with getResources().getResourceName(id), and the other bindings probably do the same in their throw after the block. Once id holds a real resource id, that name resolves to the view's entry, and the message should name the view that is actually missing.

For tests, the first is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and of the declared type. A second case should bind a root that lacks one required view, such as one without seek_voice for the "more" dialog. It should assert that the thrown error names that view and not an earlier one. A third should inflate both the more and screen-cast dialogs and check that each binding's tvActionTitle is a descendant of its own root.